When a candidate highlight merges two groups that belong to the same atom, the merged range stops at the start of the later group, so the later group's text is left unhighlighted. Also, a node that belongs to a later candidate is not trimmed as the final node. Highlights should cover the full merged span and end at the right node.

The merge loop walks `highlights` in strides of 4. When a later entry has the same `m_atom`, it copies `highlights[next + 2]`, the later group's begin, into the first group's end at `index + 3`, then sets the later entry to -1. So the merged range stops where the second group starts and drops its tail. The comment says the same thing, so the code does what the comment says and the comment is wrong too. The fix copies `next + 3`, the later group's end, and updates the comment. A test should merge two non-adjacent groups of one atom and check that the result runs from the first group's begin to the second group's end.

In the node walk, only the final node (`next == null`) is trimmed at its edges. If the next node carries a `getCounter()` above `identifier`, it probably belongs to a later candidate. The current node is then really the last one for this identifier, so I treat that case as final as well. The guard is strict greater-than, so a next node with an equal counter still counts as a continuation.